After choosing a text size in the third step of the text size screen and saving, reopening the screen should put the slider back inside that same step. Today it probably reopens at a wrong position, so the screen misstates the saved size.

The text size screen turns the slider's progress into a stored size level when the right action-bar button is pressed. When the screen reopens, that level is turned back into a slider position. For the third level, the reverse mapping probably lands outside the band that the forward mapping assigns to it. The reopened slider then implies a different size from the one saved, and saving again without moving it could shift the level. I want the reverse mapping to return the lower bound of each level's band, so that saving and reopening round-trips. The forward thresholds stay as they are. The other approach would be to remember the exact raw progress, but that adds stored state when only the level matters.

Band edges are the risk. The position a level reopens at must fall inside that level's own band and not on the boundary of the band next to it. I still need to check every level against this, not only the third. The existing test already confirms that the largest setting reaches the book WebView. I am adding a check that sets progress to 65, saves, reopens the screen and expects progress 60, which is the start of the third band.